In the restricted-area screen, a forbidden zone that is dragged to a new place, resized, or deleted is not reliably saved. The screen only reports a zone's position to whatever builds the save when the zone is first added. After that, what reaches the robot can still show the zone where it was dropped, or can still include a zone the user removed. Reopening the screen then draws the wrong zones.

Wanted: whatever the user ends up with on screen is what gets saved, for both sweep and mop zones. When the screen is opened again, the zones appear where they were left.

Today `ForbiddenBean` handles touches passed on by `ForbiddenLayout`. Action 1 drags the bottom-right corner and action 2 moves the whole zone; the layout removes a zone itself on action 3. None of these tells the layout's `onForbiddenChangedListener` anything. As far as I can tell, the listener only hears about zones when the layout adds one, and it gets them converted to map metres. So the zones the save path works from are probably a snapshot taken at the last add. Moving, resizing or deleting a zone after that leaves the snapshot stale, and pressing save sends the old geometry.

I want the bean to report to the same listener, in the same form the layout uses for an added zone. That form is every zone in the list, each as four corners left-top, right-top, right-bottom, left-bottom. Each corner is `[x, y, 0]` in metres, worked out from the screen rect using the `ManagerMapBean` start offset, ratio, resolution and origin. If the map bean or the listener is missing, nothing is sent.

I considered reporting on every ACTION_MOVE, but that would recompute and resend all zones many times per drag for no gain. Instead I set a `changed` flag whenever a move or resize is applied on ACTION_MOVE, and notify once on ACTION_UP. A plain tap that neither moves nor resizes then sends nothing.

Delete is different. By the time the bean sees ACTION_DOWN with action 3, the layout has already taken it out of its list. So I notify there, but only when the bean is in fact no longer in `getForbiddenList()`. The list that gets reported then no longer contains the removed zone.

The test has to drive a real drag, and `Phone` has no gesture for that yet. I'm adding `drag`: it sends one DOWN, evenly spaced MOVEs and an UP across a view, using fractions of the view's width and height, and then settles.

The test goes through the whole flow on a v3.2.8 robot. It drags a new sweep zone onto the left room, then tries to add five more zones and checks the "no more than 5" toast. It deletes one zone by tapping its delete handle, saves, and waits for the success toast. The saved sweep record should have four polygons and a positive timestamp. It then checks the first polygon: the corners come in the stated order, with left edge and top edge matching across corners, and the zone lies over the left room, right of the map origin and left of 2 m. The y value falls from the top edge to the bottom edge, which confirms the flip between screen and map. The test then switches to the mop tab, adds one zone, saves, and expects one mop polygon under its own key.

Reopening the screen must show four sweep zones. The first one's left and bottom should be within one map cell of where it was dragged; one cell, taken as the ratio, is the fair tolerance after the round trip through metres. Finally the test deletes another zone and saves. The sweep record should drop to three polygons, and the mop tab should still hold its single zone. The rest of the arithmetic lives in a separate new test that opens the editors directly.